The role dropdown on an agent share entry builds its menu content through its own dedicated lambda class. That class is being folded into a shared screen-content class. The menu must keep listing the same roles, passing the chosen role to onRoleChange and closing as it does today.

Today the DropdownMenu call passes `rememberComposableLambda(-1271453848, true, new RoleMenuContent(roles, menuOpen, agentShareEntry, onRoleChange, 0), ...)` straight in as the content. I am retiring RoleMenuContent in favour of the shared ScreenContentLambda2, so this call site has to construct that class instead. It takes the same four captures in the same order, plus the trailing int that selects the behaviour. I keep that int at 0, and I still need to confirm that 0 in the shared class really renders the role menu rather than some other screen. I also keep the composable key, so the remembered group identity does not shift. Everything around the call stays as is: the expanded flag, dismissMenu, the default arguments and the 48 and 2044 masks.

I cast the result to Function3, which is probably the type DropdownMenu's content parameter expects. That keeps overload resolution unambiguous now that the lambda class is a general one. A test should open the menu and check that every entry in roles appears. It should then pick one and assert two things: onRoleChange receives that role for agentShareEntry, and menuOpen goes back to closed.